The response-options editor screen's base activity is called ResponseOptionsActivity2. The trailing "2" says nothing about what the class does, and it invites confusion with other response-option classes. Give it a descriptive name so the code that uses it reads clearly and is easier to maintain.

Today ResponseOptionsActivity2 is the base activity that holds editIndex, the responseOptions list and the recyclerView. ResponseOptionsActivity_ extends it, and OptionSwipeCallback and ResponseOptionAdapter take it as a constructor argument. The name is unclear: the "2" suffix hints at a second version and says nothing about the role. The class is really the editor for the list of response options, so I rename it ResponseOptionsEditorActivity. I do a plain rename rather than adding a new class and keeping the old one as an alias, so that only one name exists.

The subclass's import and extends clause, the adapter's constructor parameter, and the swipe callback's field, constructor and Javadoc all need updating. Other files probably reference the old name too, such as the manifest or intents, and they still need a look. Behaviour should not change. The check is that the project compiles and the screen still opens, edits and swipes options, with saved state still restoring the list and the edit position.